In the sales order summary list, a row is only redrawn when its quantity or selected state changes. If an item's price, description or any other field is edited on its own, the row keeps showing stale data. Any content change should refresh the row.

Right now `SalesOrderSummaryDiffCallback.areContentsTheSame` compares only `unit_qty` and `isSelected`, and its doc comment admits that price or description edits alone are not redrawn. DiffUtil then treats such an item as unchanged and skips rebinding, so the screen shows outdated values. I could list every field of `Sales` by hand, but I'm not sure `Sales` has a reliable `equals`, and a hand-written field list would drift as the model grows. Serialising both items with Gson and comparing the JSON strings covers every serialised field without that upkeep. I'll keep the explicit quantity and selection checks in front so the cheap comparison can end the check early. Gson may be slower than a data-class `equals`, but list sizes here are probably small.

Edge cases: fields Gson skips, such as transient ones, still won't trigger a rebind. Field order is stable for one class, so equal objects give equal JSON. The existing Timber logs stay as they are. I'll update the doc comment. A test should check that two items differing only in price or description report different contents, and that identical items still compare as the same.